Once an interstitial ad has been shown and closed, later "interstitial" commands do nothing, because the used-up ad is never replaced. Each closed interstitial should lead to a fresh one being ready, so the game can show ads again later in the same session.

In AdActivity, the interstitial's listener handles onAdClosed by calling SDLActivity.nativeResume() and logging the close, and it does nothing more. An interstitial can be shown only once, so after the first close the ad object holds no ready ad. The current test even pins this down: after "other" and then a second "interstitial" command, it expects nativePause to have been counted only once.

My fix is to call interstitialAd.loadAd with a new AdRequest in onAdClosed, right after logging the close. Doing it at close time means a new ad is probably loading while the player keeps playing. I reuse the existing object and listener rather than building a new one, and interstitialCreated stays set. I am changing the test's name and comment, and its assertion now expects the second command to pause the game again, so nativePause should count 2. The existing checks still hold: the pause comes before the resume, the banner is visible, and no dialog is shown.